The roadmap step rows call shared components whose options are named inconsistently. The status indicator takes a "tint", the text component takes an "overrideColor", and the duration text asks for full monospace when only the digits need a fixed width. Working out a step's active duration is a free helper that takes the step as an argument. I want one clear, uniform vocabulary across these components so they are easier to read and reuse.

Right now StepItemRow hands its animated tint to RoadmapStatusIndicator as `tint`. StepTitle, StepStatus and StepDuration pass colours to RoadmapText through `overrideColor`. StepTitle uses the disabled text colour for PENDING steps and null otherwise, which I read as "keep the style's default". StepDuration calls `getActiveDuration(step, currentTimeProvider())` and shows nothing when that returns null. It renders the result with `isMonospace = true`, probably so a running timer doesn't jitter. Only the numbers need equal widths, so "tabular numbers" says more precisely what is wanted than a monospace font does. A plain `color` name on both components reads the same everywhere.

I'm renaming these options at the call sites to `color` and `useTabularNumbers`. I'm also making the duration lookup an extension on `RoadmapUiState.Summary.Step`, which reads naturally next to the step's `activeDurationMillis` and `lastResumeTimeMillis`. It keeps the same meaning: null still means no text, and the current time is still read only on composition. The definitions of RoadmapText, RoadmapStatusIndicator and the duration helper have to change together with these call sites. Any other callers need a look too. A nullable `color` on RoadmapText must still fall back to the style colour. Tests should pin down that PENDING titles get the disabled colour and others the default. They should also check that no duration text appears when the helper yields null, and that a running step's duration follows the supplied time.